The K3 home screen shows the week's deodorizing as plain text, one "day count" line per day. It cannot be paged back to earlier weeks the way the chart on the history screen can. The run rows under it also do not say whether a run was started by hand or by the timer. Users want the home screen to show the same bar chart, which a swipe moves back to the week before. Each run row should read as a manual or a timed deodorizing, with the same wording the history screen uses.

Today the home device view builds its chart as text. `refreshBarChart` loops over the `K3BarChartData` list and joins each day's x text and y value into a string, then puts that string in `chartView`. The runs of the selected day go into a bare vertical `LinearLayout`, `recordList`, showing only time and spray time. So nothing can be swiped, no earlier week can be reached, and a row never says how the run was started. The records in the statistic reply carry a `controlType`, and the history prompts for manual and timed deodorizing exist as strings, but the home view uses neither.

I could draw bars myself and add a label per row. But the project already has a paging histogram, `K3NewHistogram` with its `vp_k3_bar` pager, and `K3DeodorantRecordAdapter` for run rows. Reusing them keeps home and history in step, including how each row turns `controlType` into the manual or timed prompt. So the view holds a histogram, added at 230dp times the density, and `refreshBarChart` just calls `updateBarChartData`. The rows move into a `RecyclerView` with a `LinearLayoutManager`, backed by the adapter. I turn off nested scrolling so the list probably lays out at full height inside the screen's scrolling parent.

The histogram posts a `K3StatisticEvent` when a page or a day is picked, and it takes the device id from the surrounding `IK3Context` activity. I still need to confirm that `K3HomeActivity` provides that, and that it handles the event by loading the week asked for. The old imports, `SimpleDateFormat` and `Date`, fall away with the text formatting. The method that filled the record rows has to feed the adapter instead, which is what the new `ArrayList` import is for.

The test has to exercise this the way a user would. I sign in and store device 45. I reply to `k3/statistic` with seven days counting back from today. Only today has runs: two records with `controlType` 1 and 0 and `sprayTimes` 2, and the other days are empty. The test then waits until the manual prompt is actually shown, checking `isShown` and not just that the view exists, and it checks that the timed prompt is shown too. For the chart, I pin the screen size with a qualifier so the pager gets a real width. I also scroll the pager onto the screen and idle the looper.

For the swipe, I send a down event, ten moves and an up event through the root view, covering 0.7 of the pager's width to the right. Going through the root means the touch handling of the pager and its parents runs for real, instead of calling `setCurrentItem`. The assertion is that the current item equals the adapter count minus two. That pins that the newest week is the last page and that a rightward swipe lands one page earlier, on the week before. I assert nothing about what loads for that week.